ScreenHelper no longer compiles against the reworked scene base. It lacks a constructor that passes the engine, size and scene args up to BaseScene. Its popup helper also still asks the core for a Screen to open popups on. Scene subclasses need both fixed before they can build again.

BaseScene's construction now takes a GameEngine, width, height and SceneArgs. The sibling scenes, ScenePanel and ProductBaseScene, already take those four (ProductBaseScene adds a fullScreen flag) and hand them to super. ScreenHelper is abstract and declares no constructor, so its subclasses have no chain up to BaseScene. I'll add a protected constructor with the same four arguments that just calls super. I won't store anything extra, because the subclasses probably already pass these values through. In setPopupVisible the popup is opened with as.getSceneEnv().getCore().getScreen(). openWith now wants the container as a LayoutNode, which comes from getSceneLayout() on the same core.

The flag value 0xfffffffd and the isActiveState check stay as they are. The close path of the method still needs a look, in case it also refers to Screen. Every subclass of ScreenHelper has to get a matching constructor that forwards to super. A test should open and then close a popup through setPopupVisible and check that it attaches to the scene layout and that its active state toggles.